When two chat screens are open at once, a message sent in one chat can show up in the other one. The newer screen takes over the shared message list. Each chat screen should keep its own talks, so that a conversation only ever shows its own messages.

In TalkActivity, the list of talks is a static field, and setupList replaces it with a fresh ArrayList every time any instance is created. The comment on the field already says it is shared by every instance. Suppose one chat is opened and then a second one on top of it. The static field now points at the second screen's list. Code in the first screen that reads or changes talks through that field therefore works on the second screen's list, while the first adapter still holds the first list. So a message sent from the first chat can land in the second chat's rows.

My fix is to make talks an instance field and assign it with this.talks in setupList. The comment about the field also needs updating. Locking on the list itself and never reassigning it still work as before, because each adapter is still bound to the same object as its screen. I should still look for any other static access to TalkActivity.talks elsewhere. The test should open two chats, send a message from the first, and check that the row appears in the first chat and not in the second.